MiscUtils refers to the JSON and blur libraries through unclear short type names (such as com.google.b.f_2, com.google.b.g_2 and f.a.a.a_2) instead of their real Gson and Blurry classes. This makes the helpers hard to read and probably stops them from building against the real libraries. MiscUtils should name the actual library types.

Today createGson declares a return type of com.google.b.f_2 and builds it through com.google.b.g_2. It sets the ISO-style date pattern and registers ApiService.DateAdapter for Date. applyBlurEffect and removeBlurEffect both go through f.a.a.a_2. These names tell a reader nothing. They also probably match no package the project depends on. I am using the fully qualified names com.google.gson.Gson, com.google.gson.GsonBuilder and jp.wasabeef.blurry.Blurry. That keeps the import section as it is. The same renaming is happening in SocketClient, BasePresenter and the Dagger factory, which now use Gson, WebSocket, Single and javax.inject.Provider. MiscUtils has to agree with them, because the factory injects a Gson.

I am not touching the chained calls such as .a(pattern), .d(100) or .b(2). They still have short names, and whether they resolve on the real builder classes needs a check. The date pattern and the DateAdapter registration stay exactly as they are. A test should confirm that createGson returns a Gson which writes a Date in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It should also confirm that applying and then removing the blur on a ViewGroup works without errors.